The vendor reconciliation search filter is written out three times in ReconDatabase: in getFilterVendorRecon, getTotalValueSearchFilterVendorRecon and getVendorReconCount. Each copy spells out the same seven LIKE alternatives plus the two GSTIN conditions. That duplication invites drift. A change to the searched columns, or a slip in the parenthesisation, in one copy would make the page of rows, the totals and the count disagree. The three queries should share a single definition of the filter, so that a search always yields a consistent list, totals and count. Results and argument order stay the same.

Today three methods build their own WHERE clause by string concatenation. getFilterVendorRecon selects all columns with a LIMIT of 20 rows starting at offset limit. The totals method selects sums of taxable and tax values and a count of valid status. getVendorReconCount selects COUNT(1). All three use the same filter. It is an OR group over KEY_RECON_LEGAL_NAME, KEY_RECON_GSTIN, KEY_RECON_PR_GSTIN, KEY_RECON_PR_INV_NO, KEY_RECON_2A_INV_NO, KEY_RECON_TYPE and KEY_RECON_PR_FLAG, each with LIKE ?, wrapped in parentheses. After it come AND KEY_RECON_GSTIN LIKE ? and AND KEY_RECON_PR_GSTIN LIKE ?. Each method then binds nine arguments: seven copies of the "%"+reconText+"%" pattern, then gstin and sellerGstin.

The need is purely structural. The three copies must stay identical, or the paging UI will show a count that does not match the rows, or totals over a different set. The only spacing difference is that the first method writes "Where  (" with two spaces. SQL does not care about that, so unifying on one form changes nothing.

I will pull the clause into one private static final String holding the text from " Where (" through the final KEY_RECON_PR_GSTIN LIKE ?. Each query appends it after TABLE_VENDOR_RECON. The list query keeps its trailing " LIMIT " + limit + ",20". A constant fits better than a helper method that returns the query, or one that also builds the args array. The three SELECT lists differ, and the args arrays are already built the same way in each method. The KEY_ names are static constants, so a static field can use them in its initializer. I could also have centralised the nine-element args array. But the task is about the clause text, and the arrays are one short line each, so I leave them alone.

The explanatory comment about parentheses moves onto the constant. Without the brackets, AND would bind the GSTIN conditions only to the last alternative, and that warning belongs with the clause itself. The comment should also state the placeholder contract: the first seven ? take the search pattern, then gstin and sellerGstin. Anyone reusing the constant then knows the argument order. The per-method comments on LIKE semantics stay in getFilterVendorRecon. Those cover an empty pattern matching every non-null value, % and _ acting as wildcards, and a null reconText producing "%null%".

Edge cases are unchanged, because the SQL text is the same apart from whitespace. gstin and sellerGstin are still passed through String.valueOf, so a null becomes "null" and is used as a LIKE pattern. I am not fixing that here. The LIMIT still puts the offset before the 20. No other callers need to change, since the public signatures stay the same. I should still check that no other method in the class holds a fourth copy of this filter.

A test should put a few vendor rows into the table and run the same search through all three methods. It should check three things: getVendorReconCount equals the total number of rows seen when paging through getFilterVendorRecon, the count column in the totals query agrees where KEY_RECON_VALID_STATUS is non-null, and a row matching the text but with a different GSTIN is excluded by all three. That last check pins down the parenthesisation.